The color helper in ColorUtils is named getColor2 and takes an unnamed int argument i, so callers and readers cannot tell what it does or that it expects a color resource id. Give it a clear, conventional name and a descriptive parameter so call sites read naturally.

Today ColorUtils.getColor2(Context, int i) resolves a color resource. On API 23 and above it calls context.getColor; below that it falls back to getResources().getColor, which ignores the context theme. Its javadoc has to explain that i is a color resource id, because neither the method name nor the parameter name says so. The "2" suffix adds no meaning. I am renaming the method to getColor and the parameter to colorRes. That lets the javadoc shrink to the one fact that matters: an unknown colorRes throws Resources.NotFoundException. The SDK check and both branches keep the same behavior.

Every caller has to follow the rename: BaseTask.addLine, SymbolListAdapter, SmaliHelpAdapter, FontViewer, SignatureCompareTask and the history adapter in PopupMenus. Other call sites probably exist too, so I need to search the project for any remaining getColor2 references. No new test is needed beyond a successful compile, since behavior is unchanged.